The generated serializer classes, starting with LocalNotificationSerializer, declare their descriptor and child serializer arrays with short, unclear type names (vs.g_2, us.b_2). Anyone reading or maintaining these classes cannot tell that these are the serialization library's SerialDescriptor and KSerializer types without chasing the definitions. I want these declarations to name the real kotlinx.serialization types, consistently across all the similar serializer classes, so the code reads as ordinary kotlinx.serialization code. Encoding and decoding behaviour, field order and serial names must not change.

LocalNotificationSerializer implements xs.z_2 and keeps a static descriptor field typed as vs.g_2. The same type appears in getDescriptor and in the local serialDescriptor variables inside deserialize and serialize. childSerializers, typeParametersSerializers and the kSerializerArr local taken from LocalNotification.childSerializers are typed as us.b_2 arrays. From how they are used, vs.g_2 is probably the library's SerialDescriptor and us.b_2 is probably KSerializer. Nothing in the names says so, which makes the serializers hard to read. The inline comment about slot order in childSerializers has to refer to "LocalNotification's own serializer" in words because the types themselves explain nothing.

My plan is to spell out kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer at every one of those declaration sites. I will change only the declared types. The fourteen-entry childSerializers array keeps its order: slot 5 stays kSerializerArr[5], slot 3 stays ts.g_2.a, and the mi.e_2.x wrappers stay in their positions. The calls on the encoder and decoder (c, n, x, a) are left alone. I will write the fully qualified names instead of adding imports. That keeps each site unambiguous, though the file already imports kotlinx.serialization.UnknownFieldException instead of naming it through the library's own package at each use. I will also leave the other unclear names (xs.z_2, ws.d_2, ws.b_2, xs.d1_2, dr.a_2) as they are. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

This only works if the new names really are the types the old ones stood for. Several things need a look. The return types of childSerializers, getDescriptor and typeParametersSerializers have to stay compatible with what xs.z_2 declares. LocalNotification.childSerializers must be assignable to a KSerializer array. dr.a_2.S, returned from typeParametersSerializers, must also be a KSerializer array. decoder.c and encoder.c must still accept a SerialDescriptor. If any of these is a different type, the build will fail at that spot, and I need to understand why before going further.

The same pattern appears in the other serializers: DrateDorListSerializer, WeatherAlertDoneSerializer, GenericResponseWithErrorResultSerializer and AuroraMiniDashboardDataSerializer. I will update them together so the codebase does not end up with some serializers on the readable names and some on the old ones. In WeatherAlertDoneSerializer, the eventSerializers array on WeatherAlertDoneState is used as a KSerializer array, so its declaration probably needs the same treatment. AuroraMiniDashboardDataSerializer also has local nullable serializer variables that take the new type.

This is meant to be a pure type-name change, so tests should confirm that nothing observable moves. For LocalNotification, a round trip should encode and decode an instance with all fourteen fields set, including the nullable strings as null and as values, the date-time, and the notification type. The result must match the original and the encoded output must match what the old code produced. A similar round trip for DrateDorList and GenericResponseResult (with a null error) would confirm those serializers too. The descriptors' serial names and element counts should be asserted unchanged, since any change there would break previously stored data.